The video player's play/pause click handler is hard to read. Its parameters have meaningless names like paramMediaController and paramView. It also sets visibility with bare numbers such as 8 and 0, so a reader has to recall which constant each one means. I want it to read like normal Android code, with the same behaviour, matching the cleanup being done across the other click listeners and the video controller.

PlayPauseClickListener holds a VideoControllerView and, on click, does the following. It hides bigPlayButton if present. If the mediaPlayer is playing, it hides progressView and progressMessageView. Otherwise it starts playback and shows progressView only when getState() returns 1, and then shows progressMessageView. Finally it calls updatePlayPauseState. The literals 8 and 0 are View.GONE and View.VISIBLE, so swapping in the named constants is purely cosmetic. I'm renaming the constructor argument to controller and the onClick argument to v, which keeps this in step with PauseResumeClickListener and the other listeners getting the same treatment.

I'm deliberately not touching logic. The unguarded progressMessageView calls and the magic state value 1 from getState() stay as they are. The comment about state 1 remains, because it has no named constant here that I can point to. View is already imported, so no import change is needed. No behaviour changes, so a test would only need to confirm the same state transitions: after a click while playing, everything is GONE. After a click while stopped, the message view is VISIBLE, and the progress view is VISIBLE only when the state is 1.